The boost result screen no longer builds against the rest of the app. The ad module, the image-loading layer, the background task helper and the view utilities it depends on have been renamed or replaced. The screen still calls the old ad item type, the old image loader classes and old method names, so it fails to compile. It should work as before: load the boost banner ad, fill the result card in the same priority order, and start the junk scan in the background, but now through the current APIs. Until then this screen holds back the whole build.

Right now the screen loads the boost banner ad when `AdConfig` allows it and then fills one result card. It tries each source in turn: the AdMob container path, then native ad data with a loaded icon, then a house promo of type 999 that has an image, then the speed shortcut prompt, then the follow-on-Facebook card. It starts the junk scan off the main thread through `TaskRunner`. Every one of these touches an API that has since moved. The image loader, `ImageSize`, `RoundedBitmapDisplayer` and the options type now live under the universal image loader packages. The ad item type is now `AdSlot`. Several ad, config, utility and task-runner methods have new names.

Nothing about the behaviour of the screen needs to change. That makes this a rename-and-retarget pass, not a rewrite. I want the branch order, the shorter-text-goes-in-the-title rule, the analytics events and the visibility toggles to stay exactly as they are. I considered wrapping the new APIs in small adapters that keep the old names. I decided against it because the other callers, the home fragment, the intruder adapter and the private image activity, are moving straight to the new names too. A shim kept for this one screen would only drift.

In practice this means several swaps. The image imports move to the nostra13 packages, and the two option fields become `DisplayImageOptions`. `isAdEnabled` becomes `isAdTypeEnabled`, `isAdRemoved` becomes `hasBlocker`, and `getAdItem` becomes `getAd`, which returns an `AdSlot`. `registerAdView` becomes `prepareView`. On the ad data, `getCoverUrl`, `getDescription` and `getCallToAction` become `getImageUrl`, `getSummary` and `getActionText`. `AppUtils.setImage` becomes `setImageFromResource`, and `TaskRunner.execute` becomes `runInBackground`. The banner options are still built with the app's `DisplayOptions.Builder`. That import stays for now, but I need to check whether its `build()` result can go into a `DisplayImageOptions` field, or whether that builder should switch as well.

The house-promo branch needs the most care. `AdSlot` does not line up one-to-one with the old item. I read the card title from `getText()` and the description from `getTitle()`, which is probably the new slot's field mapping. I should confirm that against `AdSlot` so the two strings do not end up swapped on screen. The length comparison still decides which view each string lands in, so a wrong mapping might not show up clearly. The click handler becomes `AdClickListener`, built with the activity and the slot. The old code called `onShown()` after showing the promo. I am replacing that with `onDestroy()`, but I have to check what that call actually does on `AdSlot`. If it does not record the impression the way `onShown()` did, this is the wrong call and I need to find the one that does.

Some edge cases stay as they are. If either the title or the description is null, both text views keep their old content. The remove-ad placeholder is still hidden when a blocker is present or billing is not supported. The promo branch still requires `getType() == 999` and a non-null image. The speed shortcut prompt still depends on the `speed_shortcut_showed` flag and on `key_from` not being 1.

For tests, I want a case for each branch of the card-filling logic. One checks that with native ad data and an icon, the shorter string lands in the title view and the action text lands on the install button. One checks that a type-999 slot with an image fills the card and attaches the click listener. One checks that with no ads, the shortcut prompt appears exactly when the flag is unset and `key_from` is not 1. A last test should confirm the scan callback still runs off the main thread.